The ad-list listeners in HomeFragment hold the tapped item in a local called `modelC`. The name says nothing about what it is, and in the "see all" lifestyle handler the same name is used for the whole home model, so the word means two different things a few screens apart. This makes the favourite-toggle and navigation code hard to read and easy to misread. Please rename these locals so each name says what it holds: a single ad in one case, the freshly read home model in the other. Behaviour must not change.

In HomeFragment there are three long-click listeners: one for the featured used ads, one for recently viewed ads and one for lifestyle ads. Each pulls a single ad out of a list by `pos` and stores it in a local named `modelC`. The code then logs a "favourite" analytics event if the flag is false, except in the lifestyle list, which logs nothing. It sends `addOrRemoveFavourite` with that ad's `adID`. When `addFeatureResult` emits, it flips `isFavorite`, animates the heart if the ad is now a favourite, and notifies the adapter. Separately, the lifestyle "see all" click reads `viewModel.homeList.value` and binds it to a lambda parameter also called `modelC`. That parameter is the whole home model, not an ad.

The cause of the confusion is purely naming. `modelC` is unclear. It collides in meaning with `model`, the captured home model the ads are read from. It also names two different kinds of object in the same fragment. A reader tracing the favourite toggle has to remember that `modelC` is an element of `model.lstFeaturedUsedAds` and not some model class. A reader of the see-all handler could easily think it is the same thing.

My plan is to rename the ad locals to `ad` in all three listeners and the lambda parameter to `latestModel`. The name `latestModel` fits the existing comment, which says the handler deliberately reads the latest homeList value at click time instead of the captured model. Naming it after that intent keeps it clearly apart from `model`. I considered using the implicit `it` in the let block. I prefer an explicit name because `it` is already used by the `also` blocks nearby, and nesting would make `it` ambiguous. A shared helper for the three near-identical favourite toggles is tempting. But that is a behavioural refactor, and the lists differ: one logs no event, another uses `!!` on a nullable list. So I am keeping this a rename only.

Edge cases to keep intact: the `!!` on `model.lstRecentViewAds?.get(pos)` stays as it is, relying on the adapter being built from the same non-empty list. The toggle still happens inside the `observeOnce` callback, not when the request is sent. The analytics guard still reads the flag before it flips. `findViewByPosition` may still return null for off-screen rows, so the animation is skipped while `notifyItemChanged` still redraws the row. In the lifestyle listener, `selectedTab` is still read at click time for both the group and the ad. I also have to make sure every use inside each closure is renamed. An outer `modelC` must not be shadowed or left behind, which the compiler would catch as an unresolved reference anyway.

The same cleanup is going into other screens: NotificationFragment's `b` bundles and `isDone` loading flag, and the terms-text builders in SignUpActivity and LoginActivity with their `txt1`… and `cs`/`pv` names. That is so the project reads consistently. Those are separate edits and don't affect this file's logic.

There is no new behaviour to test. The useful checks are that the code compiles, and a quick manual or UI pass on the home screen. Long-press an ad in each of the three lists while logged in, and confirm the heart toggles and animates only when becoming a favourite. Confirm the "favourite" event fires only from the featured and recent lists, and only when adding. Also confirm that "see all" on a lifestyle tab navigates with the group of the tab currently shown. If existing tests cover these listeners, they should pass unchanged.